The message-item contract no longer matches what the chat list items actually do. Its method names and descriptions (a "serialized Jid", "new content arrived") misstate what implementations return and toggle. The contract should name and document the real behaviour so every item type can implement it consistently.

Right now MessageItem declares getMessageId, getSerializedJid, getTime, getType, setTime, getContent and setNewContentArrived. The implementations have drifted to their own names. ChatUpdateItem uses getDisplayText, setDateSeparatorVisible, getListener and setListener. ChatMessageItem uses getMessageKey and getDirection. Their overrides therefore don't line up with the contract. The javadoc is also wrong: what setNewContentArrived stands for in ChatUpdateItem is whether the date separator shows, and the string slot is really a short preview text, not a Jid. I'll rename the contract to getId, getPreviewText, getTimestamp, getMessageType, setTimestamp, getBody and setShowDateHeader, and rewrite the docs to say what each one means. I'm choosing one shared vocabulary over adapter methods on each class, so there is a single name per concept.

Every implementer has to move with it. That includes ChatUpdateItem, ChatMessageItem (probably through ChatSession, which still needs a look) and the anonymous item in ShareListAdapter. They also need to use MessageRepository.MessageType instead of the older enum locations. One thing to keep in mind is that ChatUpdateItem's setTimestamp still leaves the date-separator label fixed. A test should pin down two things for ChatMessageItem: getPreviewText returns the body and getId returns the message key. It should also confirm that setShowDateHeader toggles the header.